Several screens and helpers call the card database by names it does not answer to, so they cannot use it. Among them are reading the current user's code, marking a card picture as uploaded, paging chat and card records, saving group lists and aliases, and setting chat sound. A few operations are missing outright: changing or removing a chat attachment's local path, placing a group under a company, renaming a company, and recording the user's own new card with its input and last-change times. The database should offer all of these so callers work against it unchanged.

Callers in the app expect the database class to expose operations under names like getCurrentUserCode, markUploaded, queryChatRecords, saveList and setSoundState. Most of the underlying work already exists under other names: deleteApproverByCardId, deleteChatsFrom, hasChatMessage, getGroup, loadCompanyUser, deleteCardPicture, getLatestCardId, getCardImageData, queryChatsLite, getChatsByContact, getChatListPage, insertGroups, insertGroupForCard, updateRemarkLastUpdate and setChatSound. The mismatch is only in naming. I will add thin methods that forward to these, keeping the same parameters and return types. I will not rename the existing methods, because other code probably depends on the current names, and renaming would spread the breakage instead of fixing it.

Some wrappers need a short doc note, because the name alone does not say what they do. markUploaded deletes the picture row, so "uploaded" means it leaves the upload list. queryCardData returns the user's newest card id, or "" when there is none. A few mappings, such as updateConsultState to recordNotice and updatePhoneState to refreshUserInfo, are not obvious from their names. I need to confirm against each caller that the target is the intended one before relying on it.

Five operations have no existing counterpart, so I will write them directly against the tables. updateAttachment sets fsPath on tblchatattachfiles for the row matching both fsChatID and fsResID. removeAttachment deletes that same row. addGroupToCompany sets fsPGroupID on tblgroup, keyed by the group's cardId. updateCompanyName sets fsCompanyName on tblcompany by fsCompanyID. Each one follows the pattern already used in this class: check isDatabaseReady, then run the statement inside a try/catch that prints the exception, then return the affected row count. That count stays 0 if the database is not ready or the statement throws.

saveCard is the most careful one. It should record the user's own new card without wiping values that are already stored. So I will first update only fdinputdate and fdLastOpTime where fsCardID matches. Only when that changes zero rows will I add fsCardID, the current user's id from DataHelper, and fnsource 11, then insert, using fsalias as the null-column hack. A replace would reset columns that the caller never supplied, which is why I avoid it. The return value is -1 when the database is not ready or an exception is thrown. Otherwise it is the updated row count on the update path, or the insert result on the insert path, and the insert result is itself -1 if the insert fails. Callers need to treat both a positive row count and a new row id as success.

There are edge cases to watch. If two rows share a card id, the update path changes both and reports 2. Passing a null key to the attachment or company methods ends in the catch block and returns 0. addGroupToCompany dereferences group.cardId inside the try block, so a null group is caught there and returns 0.

The others should also be checked: every caller of the new names needs to line up with the parameter order, especially queryChatRecords and the page-and-size arguments. Tests should cover several behaviours. saveCard on an unknown id should insert a row with source 11 and the current user id. A second saveCard should change only the two time columns and leave the alias and other fields as they were. The attachment methods should affect only the row matching both ids. The company rename and group move should report the rows they changed, and 0 for ids that do not exist.